The online-course tab misbehaves in several places. Pulling to refresh a subject's course list and then scrolling before the new page arrives can crash the screen. Failed responses leave the refresh or load-more spinner running. When the server returns more grades than the tab strip expects, the extra grades get no tab. Tapping a subject that a grade does not offer should open nothing. The recommended page shows repeated courses after the user switches tabs away and back, and it does not come back after the activity is recreated. Each of these should behave correctly and be covered by tests.

I am working on several problems in the course tab at once, and I want each one pinned down in the Robolectric test for it. The test file builds a bare FragmentActivity, sets the AppTheme and commits an OnlineCourseFragment into android.R.id.content. The new tests need that same setup, so I am moving it into one small helper, courseTab. Each test can then start from the same host fragment.

The first problem is in OnlineCourseListActivity. On refresh it sets p back to 1, clears curriculumBeans and calls getData, but it never tells videoAdapter. Until the next page arrives, the RecyclerView still thinks it holds the old count. If the user scrolls in that window, it probably tries to bind rows that no longer exist. I am adding a notifyDataSetChanged right after the clear. When the response code is not 1, the callback just returns, so neither finishRefresh nor finishLoadMore is ever called. I am finishing both with false in that branch. The existing paging test already ends with load-more bringing the count to 11. I am extending it: trigger autoRefresh, idle past the two-second delay, scroll by 2000 pixels while the list is empty, and then wait for the count to return to 10.

Second, the grade tabs. The test store seeds three grades, which together with "推荐" gives four tabs. OnlineCourseFragment probably sizes its titles array up front and hands it to MyFragmentPagerAdapter, so it cannot hold more than a fixed number of grades. Once the fragment grows its title array, it needs to push the new array into the adapter. That is why MyFragmentPagerAdapter gets a setTitles method. The exact array handling in OnlineCourseFragment still needs a look. My test inserts seven more grades, so there are ten in all, and then waits for 11 tabs with "复读" last. It also checks the subject case: in that last grade it clicks ll_chine and asserts that no activity was started, since none of the new grades has subjects. The inserted rows are removed in a finally block so they do not leak into the other tests.

Third, the recommended page. SubIndexFragment only has a constructor that takes a VideoHomeBean. The fragment manager cannot rebuild it on recreation, and the bean would be lost even if it could. I am adding an empty constructor and storing the bean in the arguments as a Serializable. initView then reads it back from the arguments. I am keeping the existing constructor because the caller uses it. VideoHomeBean must actually be Serializable, which I need to confirm.

The duplicate courses have a separate cause. FragmentPagerAdapter destroys the view of a page that moves outside the offscreen limit. When the user comes back, initView and getData run again and append the banners and courses a second time. Clearing list and curriculumBeans at the top of getData fixes this. The grade fragment behind rv_new_course probably has the same bug and may need the same clear.

The recreation test selects tab 1 and then tab 2, and waits until rv_video is gone. It then selects tab 1 again and asserts the adapter holds exactly 4 items, not 8. It does the same check on the grade page at position 3 with rv_new_course. After that it calls recreate on the ActivityController, finds the restored fragment by container id, and waits for four tabs. Finally it asserts that the recommended list shows four children, with "高三数学一轮复习：复数与推理证明" first.